The after-sale details screen, like the other user screens, calls its own differently named base setup method and reaches its action through an old field name. The base activity now offers one post-create setup path and one action field. This screen should use them, so every screen is set up and gets its action the same way.

Right now onCreate calls setupActivity(), and three places cast the inherited action field to AftersaleDetailsAction: the details request sent after the network check, register() in onResume, and unregister() in onPause. The sibling screens use several entry points (setupActivity, initialize, initActivity, immersiveSystemBar), and some override getAction or initAction. In CarActivity, getAction built a new action on every call. I am moving this screen onto afterCreate(), which probably calls createAction once and stores the result in baseAction. Every cast then reads baseAction.

The onResume and onPause casts have no null check, unlike SignatureActivity. They depend on afterCreate running in onCreate, before the first onResume, and on createAction returning an AftersaleDetailsAction. I still need to look at this class's createAction for that. A test should check three things: one action instance is created, that same instance is registered on resume and unregistered on pause, and the details request for id goes through it.